The phone number update screen's view model factory no longer lines up with the current dependency component and scheduler module: the members it reads from them have been renamed. It needs to build against the current names again so the screen gets its use cases and scheduler.

Today `create` casts `factory` to `PhoneNumberUpdateBinder` and reads its `component`. It then pulls `updateUserUseCaseProvider` and `clearUserCacheUseCaseProvider` from `singletonComponent`, and gets the scheduler from `SchedulerModule.provideScheduler()`. The sibling factories already reach the graph through `target.singletonCImpl`, with use cases named without the `Provider` suffix, and all but one of them call `defaultScheduler()`. So these old names are probably the cause of the break. I'll switch this factory to the same access path: `target`, then `singletonCImpl.updateUserUseCase` and `clearUserCacheUseCase`, then `defaultScheduler()` for the view model's scheduler. I pick `defaultScheduler()` rather than `ioScheduler()` because all but one of the other factories pass it as the view model's own scheduler.

The local variables keep their explicit `UpdateUserUseCase` and `ClearUserCacheUseCase` types. If the new members come back less precisely typed, I'll need casts like the ones the other factories use. The cast to the binder still throws for any other factory type. A test should build the factory from a binder and check that the view model receives the singleton's two use cases.